Long-pressing a row in the city picker, especially the last city in the list, should not break the picker. Today that press is probably mishandled by the city list's own code. It should simply be left to the list, so that a user holding a finger on a city, instead of tapping it, keeps a working screen.

The supplier test already covers tapping a city. It opens the picker and taps a row. It checks that the returned intent carries area id 3 and "广州", and that selectCityTV on the formula screen then shows "广州". Nothing exercises a long press. I suspect the city adapter or its item views handle long clicks in a way that goes wrong at the end of the list, perhaps by reading an item past the last position. That still needs a look in the adapter before I touch it. Rather than adding a new long-press action, I want the press declined, so the RecyclerView's default handling applies.

The test must reach the last row for real. It scrolls the RecyclerView to getItemCount() minus one. Layout happens asynchronously, so it idles until the last attached child's adapter position equals that index. Then it calls performLongClick on that child. Success means no exception. A long press on a middle row would not catch an off-by-one at the end.